The sound feed screen freezes while each clip loads, because the stream is fetched and prepared on the main thread. It also shows the stop icon and runs the animation right away, even when loading fails and nothing plays. Dragging the seek bar when no clip is loaded, or after playback has ended, can crash the screen. Leaving the screen other than by the back button, for example on rotation, leaves the player running and unreleased. The screen should stay responsive and show "playing" only once a clip really starts. It should also cope with having no player and always free its player.

Right now each entry gets a fresh MediaPlayer, and playback is prepared on the spot. The code sets `playing = true` first, then calls `setDataSource`, a blocking `prepare()` and `start()`, and sets up the seek bar. After the try/catch it swaps `state` to the stop drawable and resumes the animation. For a network URL, `prepare()` blocks the UI thread for as long as buffering takes. Because the icon change sits outside the try, a failed `setDataSource` or `prepare` only gets logged while the screen still claims to be playing, with `playing` already true.

I'll switch to `prepareAsync()` and move everything that means "playing" into an OnPreparedListener. That covers setting `playing`, calling `start()`, the duration and seek bar setup, `updateProgressBar()`, the stop icon and `animation.resume()`. If the data source throws, or preparation never completes, the screen keeps the play icon and `playing` stays false. I'd rather do this than push the old synchronous prepare onto a background thread. The player already reports readiness through its own callback on the main looper, so the UI updates stay on the right thread without extra plumbing.

The crash paths need the same attention. `stopMediaPlayer` calls `release()` but keeps the reference, so later code can call a dead player. I'll set `mediaPlayer` to null right after releasing it. `onStopTrackingTouch` reads `mediaPlayer.getDuration()` with no check, so it will return early when there is no player. That happens before the first entry's player exists, and probably after the last entry completes and the player is stopped. For teardown I'll override `onDestroy` to call `stopMediaPlayer()`, so rotation and other non-back exits release the player too. After a back press this runs a second time. I still need to confirm that the existing guard in `stopMediaPlayer` makes a second call harmless, now that the field may be null.

Tests should pin down several cases. When a clip takes a few seconds to prepare, the player is not playing and the icon is play until preparation finishes, and after that it plays and shows stop. Moving to an entry whose source throws leaves the play icon. Recreating the activity puts the first player into the END state. After the last entry ends, a seek bar drag and the stop button do nothing harmful and the icon reads play. One existing test waits for a non-null player as its sign that the feed has loaded. That is no longer reliable, so it should wait on the loaded sounds list instead.